Several beans pass raw numeric object type IDs such as 338, 263 and 16 into the replace, prefix-match, UDA and validation helpers. These magic numbers are hard to read and can drift from the BusinessObjectType used in the privilege check beside them. Each call should name the object type it means.

In the reservation bean, updateBulk first checks EDIT privilege on BusinessObjectType.RESERVATION. It then calls ReplaceHelper.replaceBulk with a bare 338 as the resource type. The comment above the call has to warn that 338 must match the type in the AccessItem, and that is a sign the literal is fragile. Passing BusinessObjectType.RESERVATION ties the two together in the source itself, so the comment can just say "object type". I'm choosing the existing enum-like type over adding a local constant, because the privilege check already uses it and the other beans follow the same pattern.

This probably depends on replaceBulk, getPrefixMatch, getUdaListForObject and callCustomValidators accepting a BusinessObjectType, through an overload or changed signature. I still need to check how those helpers turn it back into the numeric ID the database expects. Any test should confirm that replaceBulk still resolves RESERVATION to the same ID that 338 gave.